The layer and editor tests compare blend modes and edit modes against bare integers such as 0, 1, 6 or 4. Anyone reading a failing assertion has to look up what each number means, and if the values are ever renumbered, the tests break silently or mislead. The tests should state the expected mode by its name, so they read clearly and track the production meaning.

Right now the blend test asserts that a sticker's blend_mode is 1 after one press of btnBlend and 0 after the second. It also expects 0 for the untouched first sticker, and 0 again when no sticker is selected and a warning toast appears. The indicator text already says "screen" and "normal", so the numbers only duplicate that meaning in an opaque way. The editor and mode tests do the same with viewLogic.mode, using 6 for blur, 1 for portrait drawing, 0 for view, and the array {4, 2, 7, 8}.

I'll switch these tests to named values: ContentData.BLEND_MODE.SCREEN and NORMAL in the layer test, and ViewLogicV2.EDIT_MODE entries like BLUR, DRAWING, VIEW, BG_CHANGER, OVERLAY, STICKER, FRAME, BOKEHEDIT and FILTER in the others. The layer test needs an import of ContentData. I still need to check that these names map to the same values the literals did, or the assertions change meaning. The array of modes stays an int[], so those constants are probably plain ints rather than an enum. The tests should still pin down the toggle, the untouched first sticker, and the unchanged mode when no sticker is selected.